Secondary screens don't carry a clear title in the toolbar, and the help web page is tied to a drawer position rather than a name. Web pages should show a title passed in by whoever opens them, for example "使用帮助". The About screen should read "关于我们" and My Favorites "我的收藏", so users always know where they are once the navigation drawer arrives.

Today the test opens WebViewActivity with a "url" extra and a "nav_index" of 5, and checks only that the WebView loads the URL. It says nothing about the action bar title. With the navigation drawer moving into BaseActivity, where the home page and the drawer's item screens get the drawer, a web page opened for help no longer needs to pretend to be a drawer slot. It only needs to show the right name. So I'll pass a "title" extra instead of "nav_index" and assert that getSupportActionBar().getTitle() equals "使用帮助". Keying the page on a caller-supplied title rather than an index means the page doesn't have to map indexes to names.

AboutUsActivity should also show "关于我们" in the action bar, alongside its existing "海报 1.1" text. The favorites test gets a matching title check. WebViewActivity and AboutUsActivity themselves probably need to set these titles, likely in onCreate after the toolbar is in place. The tests should pin down both the loaded URL and the exact title strings.